The per-lecture student screens in online learning, Student Assignment and Track Assignment, each carry their own full copy of the same plumbing. That copy covers inflating the list, setting the title bar on show and resume, checking for internet, showing and hiding the progress spinner, and switching between the list and the no-data view on success or failure. Any fix to that behaviour has to be made in several places, and the copies can drift apart. The screens should keep behaving exactly as they do now, with this shared behaviour kept in one place so it is fixed once.

Today StudentAssignmentFragment extends BaseFragment and does everything itself. onCreateView inflates fragment_student_assignment, finds rvStudentAssignment and llNoDataFound, sets the header to "Student Assignment" and attaches a LinearLayoutManager before calling getStudentAssignments. onHiddenChanged and onResume redo the title-bar calls. getStudentAssignments checks ConnectionUtil, shows a snackbar when offline, shows progress, and calls getStudentDocumentListv2. Its callback hides progress and either shows the list when StatusCode is 1 or falls to the no-data view, with mActivity.errorType on failure. TrackAssignmentListFragment has the same shape line for line. Only the layout, list id, title, API call and adapter differ.

I want an abstract LectureStudentListFragment in the same package that owns all of that. Its constructor takes the layout id, the RecyclerView id and the header title. It holds rvList, llNoDataFound and lecturId. It has loadList() for the connectivity check and progress, showList for the visibility switch, and the header, hidden-changed and resume handling. Subclasses implement requestList() and answer with an inner ListCallback<T>. ListCallback hides progress, maps the response to an adapter through rows(result), and takes care of the failure path. I considered having subclasses call a shared showList with a typed list. But each screen has its own row type, and passing a RecyclerView.Adapter<?>, or null for "nothing to show", keeps the base class free of generics. ListCallback being an inner class lets it reach methods, mActivity and showList directly.

StudentAssignmentFragment then needs only its own bits. It passes its layout, rvStudentAssignment and "Student Assignment" to super. It keeps from, isSubmitAssignment and userBean. onCreateView loads userBean first, because requestList reads it, and then delegates to super.onCreateView, which triggers loadList. Its lecturId field goes away in favour of the inherited one, and setArguments keeps assigning it. The remark dialog's success path calls loadList() instead of the old getStudentAssignments(), so it still gets the offline check and spinner.

There is one subtle edge in the empty check. The old showList treated a null or empty list as empty. With adapters, rows() has to return null for StatusCode other than 1, for a null studentDocumentLists, and for an empty one. Otherwise an empty adapter would show a blank list instead of llNoDataFound. I write that condition out fully in rows().

Beyond this file, TrackAssignmentListFragment moves onto the same base, with "Track Assignment" and rvTrackAssignment. Each fragment's leftover imports need pruning: LinearLayoutManager, BaseFragment, and probably ConnectionUtil and the retrofit classes where nothing else uses them. The remark submission in this file still uses its own callbacks, so I keep whatever it needs. The base class is package-private, so both subclasses have to stay in the onlinelearning package. A similar pass over the news comment screens onto a shared PostCommentListFragment is part of the same cleanup.

For tests, I'd check each screen in a few cases: offline, where the no-data view shows plus the snackbar and no request is made; a success with rows, where the list shows; StatusCode not 1, or an empty or null list, where the no-data view shows; and a failure, where the no-data view shows and errorType is called. The spinner should be hidden after either callback. The title should show as "Student Assignment" or "Track Assignment" on create and when unhidden. For Student Assignment, adding a remark should reload the list, and the remark action should still be limited to Employee callers while submissions are open.